When the tutorial screen is recreated, for example after a rotation or after the system restores the process, it always jumps back to the first step. Users who were partway through lose their place. A recreated tutorial should resume on the step it had restored.

In onCreate, TutorialActivity builds a new Tutorial1Fragment every time and commits a replace into android.R.id.content. When the activity is recreated, the FragmentManager has already restored whichever step fragment was showing. This unconditional replace then throws that fragment away and puts the first step back. The fix is to commit the first step only when savedInstanceState is null. On recreation I leave the container to what the FragmentManager restored. Checking findFragmentById instead would also work. The savedInstanceState check matches the pattern I'm using in MenuSearchActivity and ReviewFragment, though, so I'll use it here too.

The call to mAppSettings.setShowTutorial(false) stays unconditional, which is harmless on recreation. The Tutorial1Fragment instance is still created up front even when it goes unused. That is wasteful but not wrong. A test should advance to a later step, recreate the activity, and assert that the fragment in android.R.id.content is still that step. It could also press Back afterwards and assert the expected earlier step, as the weight-input test does, provided the tutorial steps use the back stack. That still needs a look.